Copying an all-day PSPost with the copy constructor gives it shifted start and end times. Reading them from the copy applies the all-day adjustment a second time. A copy should report exactly the same start and end as its source, because otherwise edited or duplicated all-day posts display wrong dates.

The copy constructor now fills startDateTime and endDateTime from copyPost.getStartDateTime() and copyPost.getEndDateTime(). For an all-day post those getters return an adjusted instant rather than the raw stored value. The copy therefore stores values that are already adjusted, and its own getters adjust them again, so the copy drifts away from the source. Every later copy of a copy probably drifts further. The other fields go through getters, but for them that appears harmless.

The fix is to read copyPost.startDateTime and copyPost.endDateTime directly. Since this is the same class, the private fields are reachable. This is better than adding an "unadjust" step, which would have to mirror the getter's logic exactly. For non-all-day posts the getters probably return the field unchanged, so nothing changes for them, and null fields copy as null. A test should copy an all-day post and assert that the copy's getStartDateTime() and getEndDateTime() equal the source's. It should also check a copy of a copy, and a non-all-day post.